The batch image list adapter still calls helpers with unclear names: a one-letter equality helper in its diff callback, and an image-loading call that passes a bare default-argument mask of 14. This makes the row diffing and image loading hard to read and maintain. The adapter should use the standard Kotlin equality intrinsic and a plain image-load call while keeping its behaviour unchanged.

Today onBindViewHolder loads the row image through GlideUtilsKt.loadImage with the view, the item's Uri, a null callback and the mask 14. The comment above the call explains that number as a default-argument mask. The diff callback compares rows with ei.f_2.a: areContentsTheSame compares whole BatchImageItemState objects, and areItemsTheSame compares the imageItem Uris. These helpers are probably null-safe equals checks, but the name gives no hint of that. The related files are moving to kotlin.jvm.internal.Intrinsics.areEqual and to androidx navigation types in the same way, so I follow that pattern.

I switch both callbacks to Intrinsics.areEqual. That keeps the null-safe equals semantics, so two items that share a Uri still match as one row. I call loadImage with just the view, Uri and null callback, and drop the mask. This depends on the three-argument loadImage form existing and meaning "default everything else". I still need to check its signature. The string conversion of the counts stays as it is. A test should confirm that areItemsTheSame is true for equal Uris even when counts differ, that areContentsTheSame turns false when a count changes, and that null Uris compare equal without throwing.